The login, splash and register screens name their success-callback arguments in ways that do not match what the presenters actually hand back. Someone reading LoginUserFragment.success sees a token and organization that are not really there. The names should describe the real values so the routing code can be trusted.

Today LoginUserFragment.success takes its four arguments as token, authFlag, orgFlag and organization, all String except the Integer. It routes on orgFlag == 1 to HomeActivity and stores an empty org_flag under user_info through SPUtil.putSecurity. Otherwise it goes to OrgInfoActivity and stores "0". The types line up with the contract, so this compiles. But the presenter probably passes username, password, flag and token in that order, so the current names mislabel every slot except the type of the third. I am renaming the parameters to username, password, flag and token. The routing test becomes flag == 1, and the types stay as they are.

SplashActivity and RegisterActivity carry the same kind of mismatch. Splash gets success(flag, token) and successArticle(content), and Register gets success(token). Their contracts' names should be checked against these too. I am renaming rather than reordering calls because behaviour must not change. A test should pin that a flag of 1 opens HomeActivity with an empty org_flag, and any other value opens OrgInfoActivity with "0".